The coroutine classes call `throwOnFailure` through local `ResultUtils` helpers. These helpers come from two different packages, `util` and `helper`. They should use the standard Kotlin result check instead, so every coroutine body unwraps its result the same way as Kotlin's own runtime.

Right now `invokeSuspend` in `FuliViewModelCoroutine` starts by calling `ResultUtils.throwOnFailure(result)` from the `util` package. Its siblings do the same: `FuliInitCoroutine` also uses `util.ResultUtils`, while `BookDownloadLambda` uses a `helper.ResultUtils`. That is two homegrown copies of one check. Each copy could differ from the real semantics in how it spots a failure and rethrows the wrapped exception. `kotlin.ResultKt.throwOnFailure` is the function Kotlin's suspend machinery expects here. It is also what `SuspendLambda` subclasses conventionally call. Switching to it removes the duplication. It also ties the check to the library that produces the `result` value.

In this file the change is to swap the import and the single call. The rest of `invokeSuspend` stays as it is, including the `LevelDesc` branching and the `isLoadingData` handling. The same swap is needed in every other class that imports either `ResultUtils`. After that I still need to check whether anything else references those helpers before they can be deleted. A test should check two things: a failed result passed to `invokeSuspend` rethrows the original exception, and a successful result proceeds normally.